The reworked home page fragment needs the config cache to give it several things it cannot get today. These are the search box hint, the cached home banners and home modules (read and write), and a show-once flag for the guide over the study-plan tips. Without them the home page cannot fill in from cache before the network answers, and the guide cannot remember that it was already shown.

Today ConfigCache keeps a few preference flags under FILE, for example the study-time dialog flag that clearShowStudyTimeDialog turns off. It has nothing for the home page. The home fragment now builds its module list through a ModuleAdapter and shows the plan tips view, so it needs cached data and the guide state from one place. The banner, module and search config data probably already live in CacheStore. I don't want a second copy of that storage, so I'll add thin delegating methods: getSearchHint, get and save for banners, and get and save for modules. Modules are saved as raw JSON and read back as a List of HmModuleBean, which follows what CacheStore offers. I still need to check how CacheStore parses that JSON.

The minutes-guide flag follows the existing prefs pattern. It reads "minutes_guide_shown" from FILE, which should default to false, and a setter marks it true. isMinutesGuideEnabled simply returns true, because nothing switches the guide off. A test should pin down three things: the guide flag starts false and stays true once set, saved banners come back from getBannerCache, and saved module JSON comes back as a module list.